The unit detail dialog no longer shows the right numbers. Its three stat rows (strength, defense and salvage) read from the unit fields that used to hold those values, but the unit data now keeps them under different fields. The dialog should show, under the same labels and at the same positions, the values the unit currently holds for each, so players see accurate stats.

The header of the dialog draws the unit's name, type label and level, then three more rows one font height apart. Today those rows print this.unit.strength, this.unit.defense and this.unit.salvageValue, the last with Strings.unitSuffix after it. Other screens are moving to renamed model fields at the same time: BattleScene reads hero.clan and GameState.itemPanel, and HudPanel calls GameState.menuScreen. For this dialog I take the unit's values to be held now in amount, contribution and range. I map amount to the strength row, contribution to defense and range to salvage, in that order. I should check that mapping against the unit class and whatever fills it from the server, since the names do not spell out the meaning.

I will keep the labels, the suffix, the coordinates and the font exactly as they are and change only the field read on each row. Renaming the labels to match the new field names would change what players see, which is not what is asked. The name, type and level rows and the item loop after them stay as they are. Any other place that still reads the old unit fields needs the same fix, so I should search the project for them. A test should build a unit with three distinct values and check that each labelled row, including the salvage row with its suffix, shows the matching number rather than a swapped one.